When the buffered flush runs, events pushed into the buffer between taking the snapshot and clearing it are lost. They never reach the merge callback. A flush should drop only the items it actually captured, so that late arrivals stay queued for the next flush.

Right now `invoke` sets `isBuffering`, waits, records `lastExecTime`, and copies `buffer` into `list` with `toList()`. It then calls `buffer.clear()`. Those two steps are not atomic. If a producer adds to `buffer` after the copy but before the clear, that item is wiped without ever being in `list`, so it silently disappears. Using `buffer.removeAll(list)` instead removes only what the snapshot holds and leaves anything newer for the next run. I also update the KDoc to say the snapshot is removed rather than the queue cleared.

Wrapping snapshot and clear in a lock would also work, but it means every producer has to take the same lock. That needs a look at who writes to `buffer`, so removing the snapshot is the smaller fix. One edge case: `removeAll` deletes every element equal to one in `list`. An identical item pushed again during that window would be dropped too, and that matters if duplicates are meaningful. Cost is also worse than `clear` on list-backed collections. A test should push an item concurrently between snapshot and removal and check that the next flush delivers it.